After the confirmation screen is recreated, for example by rotating the device, the title, message and OK button no longer appear, so the user is left on an empty screen with no way to continue. Those views should show again straight away on a recreated screen, just as they do after the first-start animation.

doOnContentChanged runs after setContentView and before the first frame, and it hides the views. On a first start, the pre-draw animation makes them visible again. It sets the title's alpha and translation and shows the logos container only when both logo URLs are set. On a recreated screen that animation branch is skipped. The else branch only calls okButton.setClickable(true), so the title, message, logos and button probably stay hidden.

I will make the views visible in the else branch rather than skip the hiding in doOnContentChanged. Keeping the hiding in one place means first starts never flash the views at their final position. I will mirror the logo condition so that the logos show only when logo1Url and logo2Url are both non-null. I will also update the comments to match.

The test should open a confirmation, recreate it through the driver's new recreate helper, and assert that the message text and "OK" are still among the visible texts.